Checkout crashes with a NullPointerException when the server's checkout response includes an airport or warehouse-delivery shipping option with no "times" object. Such responses should still parse. The option should keep its existing time description and just have no time slots.

Right now, for both the airport and the wd shipping blocks, the parser takes timesObject through optJSONObject("times") and then calls optString("desc") and optJSONArray("list") on it straight away. optJSONObject returns null when the key is missing or is not an object. So any response that omits "times" throws, and checkout parsing fails. The code already guards timeArray with a null check, so it is clear that missing lists were expected. Only the enclosing object was left unguarded.

I'll guard timesObject inline at both call sites. When it is null, timeDesc keeps whatever value the shipping object already had rather than being overwritten, and timeArray becomes null so the existing check skips the loop. I could wrap each block in an if instead, but the inline checks keep the structure the same as it is today. Tests should feed JSON for both shipping types with "times" absent and with "times" set to a non-object. Each case should parse without throwing, leave timeDesc unchanged, and yield no time entries. A normal payload should still fill both fields.